LocaleResult only accepts a LocaleItem as its app entry and compares that entry through the unclear helper n12.c. Callers that hold other sortable items in the app slot cannot build a result. Equality checks also go through an oddly named helper that the rest of the codebase is dropping. The app entry should take the broader sortable item type, and equality should use the shared object-equality utility.

Today LocaleResult stores app as a LocaleItem. The constructor takes a LocaleItem as its first argument, and equals compares app with n12.c. The other fields use their own equals, and hashCode folds app, chosen, suggested and others with 31, treating a null app as 0. Elsewhere, equality call sites are moving from ObjectEquality, ValueUtils and n12.c to ObjectUtils.areEqual. So I switch this file's comparison to ObjectUtils.areEqual. I also widen the app field, the constructor parameter and the hashCode local to SortableItem2. That way whatever sortable item the callers produce fits the app slot without a cast or a wrapper.

I keep app nullable, and the null-tolerant comparison must still treat two null apps as equal. Probably ObjectUtils.areEqual handles nulls the way n12.c did, but I should check. The argument order, with suggested third and others fourth, stays as it is. Callers that read result.app as a LocaleItem need a look, because they may now need a cast or should use SortableItem2 instead. I also need to confirm that LocaleItem is a SortableItem2, so existing construction sites keep compiling. A test should check that results with equal or both-null app entries compare equal and hash the same, and that a different app makes equals return false.